When a company has a synced from_email setting, the email settings screen treats the company id as the default sender address. Tapping the edit icon therefore opens the sender screen with something like "COM-1" prefilled instead of the real address. The default should be the synced from_email address of that company.

In EmailSettingsActivity, defaultFromEmail is set to syncRepository.getFirstCompanyId() when hasValue(0, 2, "from_email") is true and a company id exists. The condition is right but the value is wrong: it is the company id, not the address. The address sits in the settings row for that company, in the extra1 column in the test data, and settingsDao().findSettingValues(companyId) probably returns it. I'll keep the existing condition and take firstOrNull() from that lookup. That makes the value nullable, so I still need to check how defaultFromEmail is consumed. If the lookup returns nothing even though hasValue passed, the default is null rather than falling back to the verified sender or the account email. I'll also update the comment so it names the synced address.

The test should pin the actual outcome. It seeds current_user_email "me@example.com" and company_id "COM-1", then inserts a from_email settings row with extra1 "sales@example.com". It starts the activity, touches img_edit, and asserts that the "default" extra of the started-for-result intent is "sales@example.com". That fails today, because the extra carries the company id rather than the address.